On a skin's detail page, the toolbar is tinted with that skin's colour. For light skins such as "月白", the skin's title in that bar can end up nearly invisible against the pale background. The title needs to stay readable in the toolbar whatever the skin's colour.

This test already opens several skin detail pages from the skin center. It checks that the credit text on the "暮橙" page has a contrast of at least 3, using BoxTests.contrast. It also opens "湖蓝" and applies that skin through "使用皮肤". Nothing checks the toolbar title on a light skin. A pale skin colour in the bar with a light title colour would pass unnoticed, so that case is where the readability problem shows up.

I add one more page, "月白", to the same test. I wait for "使用皮肤" so the page has finished loading, then find the TextView reading "月白" inside R.id.toolbar and assert its contrast is at least 3. That is the same threshold the credit check uses. Limiting the search to the toolbar matters, because the skin name probably appears elsewhere on the page too. The activity code that picks the title colour still needs a look, to confirm it adjusts the colour to the bar's luminance and does not assume a dark bar.